The server's success result id "1" is written out as a bare string literal in every activity and fragment that handles an API response. If the success code ever changes, every screen has to be hunted down and edited. The success check should be defined once and shared across the app.

Right now ECabinetChartActivity decides success by comparing response.getReid() with the literal "1". When they match it shows success and builds a MyPagerAdapter from the response data. Otherwise it shows the error view and toasts the server message. The same literal check sits in the login, main, alarm, station chart, user, system setting and time range screens. Some of them negate it, and some combine it with a null check or a getView() guard. I want one named value for the success code, so I am referencing a ProjectConstant field everywhere. I keep the constant-first equals call, so a null reid still counts as failure.

This is a pure refactor. Every branch, including the empty-list and guard handling, should behave exactly as before. The constant has to hold "1". A quick check should confirm that a "1" response still reaches the success path and any other reid still reaches the error path. I also need to search the rest of the project for any leftover "1" comparisons.